The discount-selection model in the enroll module still implements a contract type that is being retired. The preferential contract now owns the Model and View2 roles for this screen. The model needs to follow it so the enroll screen's Dagger wiring keeps compiling and binding consistently.

Right now SelectDiscountModel imports SelectDiscountContract and implements SelectDiscountContract.Model. The contracts are being consolidated. In the enroll module, SelectDiscountModule, SelectDiscountModuleProvideModelFactory and SelectDiscountModuleProvideViewFactory all move to PreferentialContract for both Model and View2. provideModel takes a SelectDiscountModel and returns it as PreferentialContract.Model, so the model must implement that interface, or the module stops type-checking. The customer models go through a similar shuffle of contract names.

The change here is only the import and the implements clause. The class keeps its name, its ActivityScope annotation, its constructor and its service-backed methods. I'm not adding an adapter or keeping both interfaces. A dual implementation would leave the old contract alive, and the point is to drop it. I still need to check that PreferentialContract.Model declares the same method signatures as the old one, so the existing overrides still match. I also need to check any remaining references to SelectDiscountContract, such as the presenter and activity, which probably need the same rename. A compile of the enroll Dagger graph is the real test.